The item-param script handler still reads item definitions through ConfigBits.itemStore and its get/getString/getInt calls. Other handlers now go through the shared definitions loader on ListNodeIterator. This handler should do the same and behave as before. Param defaults must still apply when a value is missing.

Today, in NewsFetcher, the handler fetches the item from ConfigBits.itemStore. It then pushes one of two results. For a string param it pushes getString(paramId, param.defaultString) onto the object stack. Otherwise it pushes getInt(paramId, -162093731 * param.defaultInt) onto the int stack. Elsewhere, item definitions are now fetched from ListNodeIterator.definitions; GameContext, for example, does that for its option lookups. This handler still goes through the older store, so it is out of step.

I'll switch both branches to ListNodeIterator.definitions.getDefinition(itemId, …). The string branch will then call getParamStringOrDefault and the int branch getParamIntOrDefault. The param id and the default expressions stay exactly as they are, and so do the stack-push arithmetic and the early return. I still need to confirm that getDefinition and the two OrDefault methods exist with these signatures. I also need to check whether itemStore has any other callers left. A test should pin down both branches: a param the item sets returns the item's value, and an unset param returns the param's default, as a string and as an int.